The expandable text composable in AlloyTextFoundation keeps showing the previous, truncated string and the old overflow state when a caller passes a new text value. A changed text argument should reset the reduced string and the overflow indicator, so the new content is displayed and measured correctly.

Right now reducedTextState and isOverflowVisible are created with remember and no key. Their initial values come from text and false, but they are never refreshed. On recomposition with a different text argument, the composable still holds the old reduced string and the old overflow flag, so stale content can appear. The comment even says a new text does not reset them. Keying both remember calls on text fixes this. A change to text then recreates the state, starting from the full new string with the overflow flag false, so the truncation logic runs again. This is simpler than pushing updates by hand from a LaunchedEffect or SideEffect, and it avoids a frame of wrong content.

I'm leaving textLayoutResultState unkeyed. It probably gets overwritten by the next layout callback anyway, though that is worth checking. I also need to reword the comment so it matches the new behavior.

A test should recompose with a longer text, then a shorter one. It should assert that the displayed string matches the new text, and that overflow visibility reflects the new content rather than the previous one.